The auto-plan form sends the wrong value for adults: "ad" takes the travel-mode selection's value and is sent only when a mode is picked, so the real adult count never reaches the server. Also, when the destination cities change, the cities sent for loading come out malformed (e.g. ",C" instead of "C"), and a city whose name sits inside another can be wrongly treated as loaded. Both should send clean, correct data.

When building the post parameters, "ad" is filled from bigWaySelect.getSelect().getValue() inside the bigWaySelect non-empty branch. That looks like a copy slip next to "bigway". The adult count belongs with "days" and "ch", taken from adultNum.getText() and sent every time. In the city refresh, newCities starts as the new selection and each old city is cut out with indexOf and replace on the raw string. Going from "A,B" to "B,C" leaves ",C", with a stray comma. Worse, indexOf finds substrings, so an old city whose name is part of a new one makes the new one look loaded, and replace then cuts that fragment out of the longer name, garbling the request.

I'll split aimCities on commas into a mutable ArrayList (Arrays.asList alone can't remove), compare whole entries with contains, drop matches, evict the others from siteCache as now, then join the rest with TextUtils.join(","). If every city is already loaded, newCities ends up empty, so whatever follows should still treat that as nothing to request; I'll check it. I also need to confirm TextUtils is imported. A test should check that "A,B" to "B,C" requests exactly "C" and evicts A, that a name contained in another is not treated as loaded, and that "ad" carries the adult count with no travel mode picked.